Many composables repeat the same block of about twenty lines to emit a layout node. That block reads the composite key hash, creates or reuses the node, and sets the measure policy, local map, key hash and materialized modifier. The copies are nearly identical and hard to keep consistent. One shared way to emit a node is wanted, so each call site states only its measure policy and modifier.

For each Row, Column or Box, the item lambda, dropdown options, style widgets, playlist items and EPG screens all inline the same sequence. It reads `c.P` as the key hash and gets the local map from `c.n()`. It materializes the modifier with `Y.a_2.d` and checks that `c.a` is an `M.e_2`. It calls `c.W()`, then either `c.m(constructor)` or `c.f0()` depending on `c.O`. It then applies the policy, the local map and the modifier through `M.d_2.U`, and the key hash (only when inserting or when the stored value differs) through `m.o_2.k`. The only things that vary are the policy and the modifier. Some places emit a second node and reuse the `constructor` and `setKeyHash` locals from the first, which couples the two blocks.

I'll move the sequence into a single static helper, `ui.EpgRowKt.node(composer, policy, modifier)`. Each call site becomes one line, and the surrounding group calls such as `c.S` and `c.q` stay where they are. The helper has to take both `v.Q_2`/`v.t` row and column policies and `u0.J_2` box policies, so its policy parameter probably needs a common supertype. The key-hash condition and the applier check should move over unchanged. Tests should confirm that recomposition still updates modifiers and that nested Row-plus-Box layouts render as before.